Root identifiers in generated GIML output depend on how many generators have run earlier in the same JVM. Each binary's root identifiers should instead start at 0, so output is reproducible. Separately, sanitized keys should keep '$' and '_' characters rather than replacing them with underscores or letting them through wrongly.

Right now ROOT_IDENTIFIER is a static int. Every GIMLGenerator instance shares it, and the method that registers roots does rootNodeIds.put(id, ROOT_IDENTIFIER++), so a second binary processed in the same JVM gets root ids continuing from the first. The existing comment even admits this. I make the counter an instance field so each generator starts at 0, and I reword the comment. I prefer that to resetting the static at construction, which would still break if two generators run at the same time. Any other code that reads the field statically probably needs a look. A test should run two generators in sequence and check that both assign 0 to their first root.

The key-sanitizing loop also has a bug. Inside the loop it checks firstChar == '$' or firstChar == '_' where it should test the current character c. As a result, when the string starts with '$' or '_', every later character is copied unchanged. When it doesn't, an interior '$' or '_' becomes '_'. The fix is to test c. A test should cover a name like "a$b" keeping its '$', and "_a-b" turning '-' into '_'.